Some names in PacketReader read awkwardly. In take(), the polled packet is called signal, which suggests the wrong domain concept. feed() declares dataLength apart from its assignment, and one poll result gets a needless cast. I want this tidied so the class reads clearly, with no change in behaviour.

In feed(), dataLength is declared on one line and given packetLength(data) on the next. Folding the two into a single declaration is cleaner. In take(), the timed branch holds the result of completed.poll in a local named signal. That clashes with the real Signal type used elsewhere for channel data, so I rename it to packet. The untimed branch casts completed.poll() to Packet. The timed branch already assigns a poll result to a Packet with no cast, so the queue is probably typed for Packet and the cast does nothing. I'll confirm the field's declaration before dropping it.

This is part of a wider cleanup of misleading names across the dongle code, so nothing else in this file needs changing. Behaviour stays the same: take() still throws TimeoutException only when the poll returns null and the deadline has passed, and still returns whatever poll yields otherwise. A test should pin exactly that: a timeout on an empty queue with a positive millis, an immediate null when millis is zero, and the queued packet returned in both cases.